In ParcelableJavaImageBuffer, the Parcelable overrides use a bare `i` as their int parameter, in both writeToParcel and the creator's newArray. A reader cannot tell what the value means. The parameters should carry descriptive names, flags and size, so the code reads like the Parcelable contract it implements. Behavior must stay exactly the same.

writeToParcel(Parcel outcoming, int i) writes the pixel buffer's length and then its bytes. It never reads `i`. The creator's newArray(int i) returns an array of length `i`. In the Parcelable contract the first int is the write flags and the second is the requested array size, so I am renaming them to `flags` and `size`. The same kind of cleanup is happening in CallbackDispatcher, where `obj` becomes `pixels` and `rows`. I am keeping the types, the override annotations and the order of the writes, because the parcel format has to stay as it is.

This is only a change to local parameter names. Callers and any code that reads the parcel back are unaffected. I still want to check the rest of the class for any other use of `i` that should change with it. No new test is needed. Existing round-trip tests should keep passing: write the buffer, read it back, and compare the length and bytes.